The binding class behind the right-hand live menu in the player fragments has the unclear name ProfileCardBinding3. That name says nothing about what the menu is, and it makes the code that uses it hard to follow. It should carry a name that matches the live right menu, with no change in behaviour.

MainLivePlayerFragment and MainPlaybackPlayerFragment each expose a liveRightMenuLayout getter. The getter returns the controlsBinding that MediaPageBinding builds from the view under media_controls. That field is typed ProfileCardBinding3, and the name hides that it binds the live right menu: the avatar, badge, cover, voucher and price views. I am replacing it with a binding class named LiveRightMenuBinding, which has the same twenty non-null fields and the same static bind. MediaPageBinding's field, constructor parameter and nested bind call move to the new type, its doc comment is updated to match, and the fragments change their imports and getter types. Nothing else changes, so the getters still return the same controlsBinding object.

The new constructor takes many positional arguments of the same type. Its argument order has to match the call in bind exactly, or a view gets bound to the wrong field while the code still compiles. I still need to look for other references to ProfileCardBinding3 before removing it. A test should bind media_controls and check that each field resolves to the view with the expected id.